The lazy mapping sequence in package cg is built on unclear, short-named helper types for its sequence interface, its null checks and its flattening step. It should be a standard Kotlin Sequence, so code expecting kotlin.sequences.Sequence can use it directly and readers can tell what it does. Its lazy behaviour must stay as it is.

Today x_2 implements i_2 and holds an i_2 source plus a Function1 transformer. Its constructor checks both arguments with n_2.i, using the parameter names "sequence" and "transformer". d() checks its function under the name "iterator" and returns a g_2 built from the original source, the transformer and the new function, rather than wrapping this instance. None of those names say what they are. They are probably the Kotlin Sequence interface, Intrinsics.checkNotNullParameter and FlatteningSequence, so I am putting those standard types in their place. This matches how related files in the project now use Intrinsics, CollectionsKt and similar library types.

I keep the behaviour the same. The null-check messages stay the same, d() still passes the source and the transformer directly, and mapping stays lazy, so a second iteration runs the transformer again. I still need to confirm that FlatteningSequence's constructor takes a Sequence and two functions in that order. I also need to find callers that pass or expect i_2 and update them. Tests should check three things: null arguments are rejected with the right parameter names, d() yields the flattened results of the mapped elements, and the transformer runs again on each iteration.